The home view model for teachers calls several APIs under short, unclear names: ARouter.i() and J() when loading user info, Schedulers.c() and AndroidSchedulers.b() when counting, plus the old AppConfigCache get and WebNavigator open methods. They do not line up with the documented library calls or with the renamed cache and navigator methods. It should build against the current APIs, without changing what it does: the navigation cache, user info, background counting and opening the teacher profile page.

Right now loadUserInfo gets the login UserView through ARouter.i().build(...).J(). The counting Observable subscribes on Schedulers.c() and observes on AndroidSchedulers.b(). The cached navigation list comes from AppConfigCache.getInstance().get(...), and openTeacherInfo calls WebNavigator.getInstance().open(...). The single-letter names make it unclear which scheduler or router step is meant. The cache and navigator calls also have to follow the renamed methods, getCachedData and openWeb. These are probably being changed in the shared classes along with this file.

I am replacing each call with its readable counterpart. Routing becomes ARouter.getInstance().build(...).navigation(). Threading becomes Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, since the result feeds LiveData and the observer should run on the UI thread. Reads go through getCachedData, and the profile opens with openWeb. I keep the cache key, the route path and the profile URL exactly as they are, so the behaviour stays the same. I am not wrapping these calls in a new helper, because each is a single use. The unchecked cast on the cached list stays as it is; the existing comment already says a wrong element type fails in the loop and is caught.

I still need to check that AppConfigCache actually exposes getCachedData with the same return semantics as the old get, including returning null on a miss. WebNavigator.openWeb should accept the same custom-scheme URL. I also need to search for other callers of the old names. A test should pin down three things: the navigation columns built from a cached list, user info landing in getUserInfo, and the count arriving on the main thread.